When the challenge update screen loads existing results, the dinner rows are filled from the lunch calorie data. Dinner should show the user's own dinner entries, not copies of lunch. Otherwise saving the update would probably send wrong dinner values. The screen's `function` field also needs to be set up when it is created.

In ChallengeUpdateActivity, the block that fills dContainer checks `pairResult.getLunchcal_array()` and then loops over it. Each item becomes a MealInput labelled with the dinner string, and tapping it calls addNewDinner. This looks like a copy-paste slip from the lunch block above it. Dinner rows echo lunch, and real dinner data is never shown. The fix is to read `getDinnercal_array()` in the emptiness check, the loop bound and the item lookup. I keep the empty-item skip and the `removeAllViews` call as they are. If the dinner array is empty, the container is left untouched, which matches how the other meals behave.

Separately, `function` is declared but apparently never assigned in onCreate. The newer activities create it with `new Function(this)` right after `setContentView`, so I do the same here to avoid a null dereference later. A test should load a pairResult whose lunch and dinner arrays differ, then check that dContainer holds exactly the non-empty dinner items.